The photo page fragment in the image preview screen is hard to read and maintain. It reads its arguments, attaches them, and builds its image request through calls with unclear short names (r0, D2, c0, l, d0, b, M0, E0, and an options type g_2). It also refers to an image view field on the preview binding that the sibling preview fragment knows as imagePreview. The fragment should use the standard fragment and Glide API names and the binding field the layout actually exposes. Behaviour stays the same: same arguments, placeholder, error image, priority, animation and click handling.

Today readArguments checks r0() and reads EXTRA_POSITION and EXTRA_PATH from it. The factory creates the fragment and calls D2(args). onViewCreated loads path with Glide using a g_2 options object. On that object c0 and l both take R.drawable.thumb_default, and d0 takes com.bumptech.glide.g_2.HIGH. The load then goes through b, M0 with GenericTransitionOptions.with(R.anim.glide_anim), and E0 into binding.imageView. From how they are used, these read as getArguments, setArguments, placeholder, error, priority, apply, transition and into. I map them one to one and keep every value, so the loaded image, its drawables, the priority and the animation do not change.

For the options I import RequestOptions and Priority in place of h3.g_2, so the file leans on Glide's public types. The other preview fragment uses the same request chain and builds it from RequestOptions and Priority, and I match it. That fragment also targets binding.imagePreview. So I point both the load and the click listener at imagePreview, and I fix the comment that still says imageView. I probably need to confirm that ImagePreviewBinding really has no imageView field, so nothing else breaks.

Edge cases stay as they are. With no arguments, path is null and position is 0, and Glide gets a null model. In that case Glide probably shows the error drawable, which is the same thumb_default. A test should check that newInstance round-trips position and path through the arguments. It should also check that a click on imagePreview reaches onViewClick, and that the request uses thumb_default for both placeholder and error with HIGH priority.